The Robolectric UI tests around list screens keep going as soon as the rows they expect show up, even while a pull-to-refresh layout is still refreshing, loading more or finishing. The next tap or search then lands on a list that is still moving, and results can be flaky. Tests should act only on a settled screen, as a person would.

Right now the list tests call waitRunning with a condition on row counts or titles, for example count(list) == rowCount. waitRunning advances the main looper until that condition holds. A few tests, such as KnowledgeListActivityTest and EduActivityTest, also check refresh.getState() == RefreshState.None on one specific SmartRefreshLayout. Most do not. So in PotentialDangerListActivityTest, after btn_search is clicked, the count can match while the layout's finish animation is still running, and the next openSearch or assertion races it. Adding state checks test by test is brittle, because each test has to know which layout ids exist, and a screen may hold nested ones, like fragments inside MainFrameActivity2.

What I want instead is one shared helper in AppTest. It takes the activity and the condition, and it walks the decor view tree requiring every RefreshLayout to be in RefreshState.None. Then I replace waitRunning with it across the list tests and drop the per-layout state checks and their imports. The toast case in FirstFragment2Test also has to wait for settling before it reads the latest toast. The tests should pin down that the expected rows appear and that no layout is still in motion before the next action.